MainActivity holds unused code. In its view setup it looks up the followers and following TextViews and stores them in locals that nothing ever reads. The TextView import exists only for those locals. This is dead code that adds noise and lint warnings. Remove it without changing how the screen behaves.

During view setup, MainActivity calls findViewById for R.id.followers and R.id.following and assigns the results to local TextView variables. These locals are never referenced later in the method, so the lookups do nothing. They are dead code, probably left behind after that logic moved or was dropped. The android.widget.TextView import appears to exist only for them. Nearby work in the project also removes an unused ScreenUtils import, which fits a general pass over unused imports and locals.

I'm deleting both declarations and the TextView import. I'm not turning the locals into fields, because nothing uses them. Before I delete the import, I need to confirm that no other TextView reference remains in the file. The layout views themselves stay in place. The click listeners on captions, bios, pk, and likes_follower, and the profilePhoto and likesFollowerView assignments, are unchanged. A compile plus a launch of the screen should be enough to check this.